The model classes validate constructor parameters and compare fields in equals through an unclear helper, jg4, via its h and c methods. The standard Kotlin runtime intrinsics should do these checks instead, so the meaning is obvious to readers. Behaviour must stay the same.

EventToDisplay's constructor calls jg4.h on the event and the type, passing the parameter names "event" and "type". Its equals calls jg4.c to compare the events, while the type is compared with !=. From how it is used, h is probably a non-null parameter check and c a null-tolerant equality check, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. I keep the same parameter names so any failure messages still name the same parameters.

The same swap goes through every class that uses the helper: BoostInfo, SearchResultOutcome, EventDetailsAction.Help, the search result UI classes, BetSlipCouponData and DataToTrack. EventDetailsAction imports jg4 explicitly, so that import has to be replaced. The classes in the unnamed package need a new import only. After that I still need to check whether jg4 has any callers left before retiring it.

BetSlipCouponData compares a byte array with areEqual, which is reference equality, so I have to confirm jg4.c behaved the same way. Tests should pin down three things. Passing null for event or type still throws. Equal events with the same type are equal. The same event with a different type is not equal.